The music list screen still builds local file paths through the old `MusicPathUtils.buildMusicPath` helper. Path construction is meant to live in one shared utility, so this screen should use the shared one. That keeps the URLs for labelled lists and id-ordered lists consistent with the rest of the app, and it lets the old helper be retired without breaking this screen.

In `MyMusicFragment` there are two places that turn a database cursor into rows of a `MatrixCursor`. Both read the path from column 4. If it is empty, they use column 5 as the url. Otherwise they build the url from status, music id and path by calling `MusicPathUtils.buildMusicPath`. The need is to route both places through `MediaFileUtils.getLocalPath` from `app.view`, which takes the same three arguments. The swap therefore stays local: I replace the import and the two call sites. The empty-path fallback, the position numbering and `addMusicToRow` stay as they are. I do not wrap the old helper or add a new indirection here, because the shared utility already has the right shape.

Before switching, I still need to check that `getLocalPath` gives the same result for each status value, including how it joins the path with the id. I also need to check how it treats the `musicList[i]` id type in the second call. If any other code still imports `musicpath.MusicPathUtils`, the old helper has to stay for now. A test should fix the url produced for a non-empty path under each status, and it should confirm that an empty path still falls back to column 5.